In the privacy screen, each of the three RecyclerView adapters builds its view holder in `onCreateViewHolder` by first storing it in a local variable marked `@NonNull` and then returning that variable on the next line. The local annotation and the extra variable add nothing, and static analysis and IDE inspections flag the pattern as redundant. The adapters should return the new holder directly, matching the rest of the codebase, with exactly the same layouts and runtime behaviour as before.

Each of the three adapters in `PrivacyActivity` has the same `onCreateViewHolder` shape. It declares a local `RecyclerView.ViewHolder viewHolder` with a `@NonNull` annotation and assigns it an anonymous subclass that wraps a view inflated from one of three layouts: `privacy_full_dialog_permission_text_tip_item`, `privacy_full_dialog_permission_text_item` or `privacy_full_dialog_permission_item`. It then returns that local. The anonymous subclass only overrides `toString` to call `super.toString()`. The method already carries `@NonNull` on its return type, so annotating the local as well is redundant, and the variable exists only to be returned. That is the kind of thing inspections report as "local variable is redundant".

My fix is to return the `new RecyclerView.ViewHolder(...) { ... }` expression directly in all three places and drop the local and its annotation. I am keeping the anonymous subclass as it is. Replacing it with a named `ViewHolder` class is possible, and so is removing the no-op `toString` override, but either would widen the change beyond this cleanup. The `RecyclerView.ViewHolder` class is abstract, so some subclass has to stay. The inflate call still passes `parent` with `false`, so layout params and attachment behave the same.

Behaviour does not change. Each adapter returns a holder for the same layout, and binding code that reads `holder.itemView` is unaffected. No new test is really needed. The screen should still render all three lists, and an existing UI or adapter test, if there is one, should keep passing unchanged.